In the audio player screen, tapping the repeat indicator does not cycle through the repeat modes. It always lands on "repeat one track", so users can never reach the other modes. Separately, the playlist's own play order setting is ignored, and opening item info can crash when no playlist is loaded. Repeat should cycle properly, the playlist mode should be respected, and the info dialog should not crash.

The repeat tap handler starts from a local hard-coded RepeatMode.OFF, so its switch always takes the OFF branch and sets ONE_TRACK; the other cases never run. The current mode has to come from wherever it is stored. I read it from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF. That assumes setRepeatMode writes that same key with the enum name, which I still need to check. If it stores something else, valueOf will throw, so that check matters. getPlaylistMode has a similar dead path. mode is initialised to SEQUENTIAL, so the null check that falls back to playlist.getPlaylistMode() never runs. Starting from null lets that fallback happen again. The code after it that handles a missing playlist probably still picks a default, but I need to confirm it never returns null.

In the info task, playlist.getFolder() is called with no null check even though other code treats playlist as possibly null. I guard it so the asset folder is just skipped and the URI is used as is.

Tests should pin down that successive taps move through every repeat mode and wrap around, that the playlist's own mode is returned when a playlist exists, and that the item info dialog works with no playlist.